When an automatic sign-in fails, for example because the server cannot be reached, the app shows the timeout error but never tries to sign in again. Every later resume of the search screen skips the login request, because the app still believes the first one is in progress. The user stays stuck with an expired session until the app process is restarted. The app should still block a second login while one is really in flight. Once a request has ended, whether it succeeded or failed, the next resume should send a fresh sign-in request.

LoginAsyncTask guards logins with a static isLoginCall flag that is shared across all instances. While the flag is set, later calls still build the request but send nothing. The flag is cleared only in onTaskComplete, and only after a result that is non-null and not "null". onTaskComplete returns early when the response or its data is missing. A failed network call, an HTTP error or an empty reply probably never clears the flag, and it may never reach onTaskComplete at all. From then on, every later auto sign-in is dropped silently.

Clearing the flag in each early-return branch of onTaskComplete is not enough, because I can't rely on the helper calling back on every failure path. A more dependable signal is the request task itself. I'll keep a static reference to the last ServiceCallHelper and allow a new call when isLoginCall is false or that helper's status is AsyncTask.Status.FINISHED. It probably also reaches that state after a cancel. Because isLoginCall is set only right after loginCall is assigned, the short-circuit means loginCall is never null when its status is checked. A request that is still pending or running keeps blocking, which preserves the duplicate check. On the early-return path the flag stays set, but the finished request no longer holds the next one back. I'll update the comments in both places to say this.

The test should pin down the user-visible behaviour. Sign in, then backdate the login date. Point BASE_URL at a closed local port, resume the search screen, and check that the timeout alert appears. Then restore the parameters and resume again. The test should wait until the stored login date is today and the login-request status is false. This proves that the second request was actually sent.